The languages helper exposes the app's current locale through several differently named accessors (currentAppLocale, getCurrentAppLocale(), locale, locale()). Callers pick whichever one they find, which makes the code confusing. One consistent way to read the selected app locale is wanted everywhere.

Today SelectAppLanguageFragment reads the app locale two ways. After a language is chosen, the analytics prop "AppLang" takes currentAppLocale.toLanguageTag(). The adapter's onBindViewHolder calls getCurrentAppLocale() on every bind so the radio state follows the current locale. Other callers use the same or still other forms: MyLanguagesFragment with getCurrentAppLocale(), UserProfileFragmentV2 with currentAppLocale, AppLanguageMapperImpl with a bare locale, and LanguagesViewModel with locale(). These probably all mean the same thing, but the mix hides that. I am settling on getLocale() as the single accessor because it reads naturally from both Kotlin and Java callers, rather than keeping the property form.

In this fragment, both call sites switch to getLocale(). The per-bind read stays as it is so the radio state still updates. The other callers move in the same step, and displayName moves to getLanguageNameOrDefault, which probably has to match the helper's renamed API. I still need to check that no remaining caller uses the old names. A test should pin that the "AppLang" tag and the checked radio item both reflect the locale returned by getLocale() after a selection.